The settlement details adapters pass bare numeric resource IDs to AppHelper.getColor and getDimensionOffset. The same literals show up in many other screens too. Nobody can tell which color or dimension a row uses. The numbers also break as soon as resources get renumbered, so a rebuild can quietly give the wrong color or padding. These calls should refer to named resources instead, so that rendering stays the same and survives resource changes.

Today, when item.getList() is empty, the binding in SettingDailySettlementDetailsItemAdapterV2 paints rootLayout with AppHelper.getColor(2131100175). Otherwise it uses 2131099659, and it sets the nested list's offset from getDimensionOffset(2131165331). Those integers are generated values. They only mean something against one particular R table. If resources are added or removed, they can point at a different entry or at none, and nothing warns at compile time. I map each one to its named constant: R.color.white for the empty case, R.color.row_odd_background for rows with children, and R.dimen.padding_small for the offset. Adding local constants or comments would still leave the values brittle. Referencing R lets the build catch mistakes and keeps the IDs correct.

Bare numeric resource IDs also appear in SettingDailySettlementDetailsItemAdapter, SupermarketOrderSettlementActivity, ReportDetailServiceDiscountAdapter, OrderingOrderOptionAdapter and SettingHardwareActivityNew, so I replace them all in one pass. Where a file lacks it, I add an import of com.dramelio.recopos.R. The behaviour must not change. A positive offset still feeds the child adapter as before, and the empty-list branch still detaches the adapter and the click listener. A test, or at least a screenshot check, should confirm that the background colors and child padding match the current look for both the empty and the non-empty category.